The paper page viewer's helper names no longer say what the helpers do. The object reached through `layoutManager.helpFactory` is not a factory. The indicator and page-number members are named after widgets rather than their navigation roles. The size-measurement callback lives inside a class named for dialogs, and that class name is wanted for the calendar's date source. All of this makes the pager code hard to follow. The pager should refer to these collaborators by names that match their jobs, with paging, page-number display, title clicks and sizing behaving exactly as they do now.

Today `PaperPagerPresenter` does three things through `layoutManager.helpFactory`, a `PaperHelpFactory`. On a page change it null-checks the layout manager, the factory and the `PaperIndicatorHelper` in `indicatorHelper`. It then sets the current index, refreshes the indicator, and passes the indicator's current page number to the `PageNumPopupHelper` in `pageNumHelper`. On a click it calls `dialogHelper.showDialog(v)` for the title. Otherwise it calls `indicatorHelper.nextPage()` and shows the new page number. Separately, `measureAfterLayout` and `applySizes` take a `PaperDialogHelper.SizeCallback`.

The need is naming, not behaviour. The holder is really a page controller, and the indicator helper is a page navigator. The title click should go to a date controller's `onTitleClick` rather than a generic dialog helper. `PaperDialogHelper` is being repurposed as the calendar's date list provider, a singleton with `getDates(scrollDirection)`. That means the size callback can no longer sit nested in it. I move the callback to a separate `PaperSizeListeners.SizeMeasureListener` and leave the calendar class focused on dates. Keeping the nested interface and only renaming the outer class would still tie pager sizing to calendar code.

The popup member becomes `loadingController`, but its type stays `PageNumPopupHelper` and the calls on it (`showPageNum`) are unchanged. That field name is unclear for a page-number popup, so it probably deserves a second look. I keep every null check and call order as it is. In particular, the page number is still read after `setCurrentIndex`, so it reflects the newly selected page.

`PageNumPopupHelper` reaches the navigator itself through `helpFactory` (for `setCurrentIndex`, `getCurrentPageNum`, `indexOfPageNum` and `selectPage`), so it has to switch to `pageNavigator` too. Any other callers of the old field and type names still need a look. Tests should pin down four things:
- Selecting a page updates the navigator's index and shows that page's number.
- A non-title click advances one page and shows the new number.
- A title click reaches the date controller.
- `measureAfterLayout` still fires its listener once with the computed sizes.